On the QR validation screen, the applicant's bottom navigation offers only the four request screens, so nothing in it shows that the user is on the validation screen. The bar should include this screen and show it as the selected item, like the other screens do.

Right now construirPieMenuSolicitante clears the items inflated from XML and builds the applicant menu by hand with ids 1 to 4. Those ids are the ones the switch below handles for navigation. Because this screen has no item of its own, the bar cannot mark where the user is. I plan to add a fifth item with id 5, using the existing validation label (drawer_item_validar_solicitud_ad) and the QR icon (ic_code_qr). I'm keeping the hand-built approach rather than going back to the XML menu, because the ids have to match the switch. I'll also update the doc comment to say that 5 is this screen and is the checked item.

The switch should probably not get a case for 5, since choosing the screen you are already on should do nothing. I still need to check that item 5 actually ends up selected once the menu is built, and not the first item the bar picks by default. A test should start the activity as a logged-in applicant and assert that getSelectedItemId on bottom_navigation is 5.